The language route in the profile screens no longer compiles against the shared UI components and the event wrapper. The screen composable, the change-language dialog and the one-shot event type now use different parameter names and a method for reading an event's content. The route needs to match them again, without changing behaviour, so that the profile module builds.

This route collects two one-shot events, the change-language request and the error message, and it also tracks a restart flag. For the first two it reads them through a `contentIfNotHandled` property, which hands each value out once. It then renders `ProfileComposeLanguageScreen` with `onListItemClicked`, `onListViewClicked` and `onClickClose`, and shows `ChangeLanguageDialog` with `onOkClicked` and `onDismiss`. The event wrapper now exposes reading as `getContentIfNotHandled()`, called as a function. The screen and dialog expect `onItemClick`, `onLanguage` and `onBackClick`, and `onConfirm` and `onCancel`. So this file has to follow those names. The same rename runs through the legal, city selector, affiliates and profile routes. I only rename. Each callback keeps the lambda or method reference it already has. The consume-once reading inside each `LaunchedEffect` stays the same, so a closed dialog still can't reopen from the same event. The confirm path still clears `dialogLanguage`, calls `viewModel.onLanguage` and sets `restartRequested`.

The comments in this file still say `contentIfNotHandled`. They describe the same semantics, so I leave them. A test should check three things: one language event opens the dialog only once, confirm applies the language and asks for a restart, and cancel only closes the dialog.